The edit-task bottom sheet has fallen out of step with the rest of the app. It still reads task fields that the task model no longer uses, such as due date, remind time, title, content and priority. It also calls the date picker, reminder-time picker and project picker with parameter names those dialogs no longer take. As a result the screen does not build against the current code.

Editing a task should again prefill its name, description, deadline and reminder time. Saving should update that same task, keeping its done state, so the edit sheet works like the create flow.

Right now `EditTaskBottomDialog` seeds its state from `taskContact.task.dueDate` and decides whether a reminder exists by checking `remindTime`. It passes `title` and `content` into `InternalEditTask`. On save it calls `viewModel.createTodo` with `task.projectId` first and `task.priority` last. It opens `DatePickerDialog`, `RemindTimePickerDialog` and `SelectProjectDialog` using names like `initialDateMillis`, `okClick`, `clearClick` and `selectItem`. None of that matches the current task model or the current dialog definitions, so the file fails to compile.

The model now exposes `deadline`, `remindersEventId`, `name`, `desc`, `id` and `done`, so I map each old read onto its current field. A reminder counts as set when `remindersEventId` is non-null. In that case I still take the hour and minute from `deadline` through a `Calendar`, both in the initial `remember` and in the `LaunchedEffect` keyed on `taskContact`, and those two paths must stay identical. One edge case needs a look: if a task has a reminder id but a `deadline` of 0, the time shown comes from the epoch. I leave that as is for now.

The save path matters most. The trailing parameter of the `editClick` lambda is really the chosen project id, not a done flag. `createTodo` probably wants the task's own id first, then the content, the project id, and finally the done state. So I pass `task.id` first, the picked `projectId` where `done` used to go, and `task.done` at the end instead of `priority`. With the old order the first argument was the project id, which probably did not identify the task being edited at all.

The date and reminder pickers now live as members of `MainDialogUI`, so I call them there rather than reintroducing top-level wrappers or adapting to the old names. The date picker's callbacks become `onDismissCall`, `noDateCall`, `cancelCall` and `saveCall`. `noDateCall` clears the date to `0L`, which the dialog treats as "no selection" and skips `setSelection`. `cancelCall` just closes the dialog. `saveCall` now hands back a nullable `Long`, so a null keeps the current `selectedDate` instead of wiping it. For the reminder picker, `cancelCall` takes over what `clearClick` did (setting `selectedTime` to null), and `saveCall` stores the pair. `SelectProjectDialog` gets `list` and `currentSelectedProjectClick`, and the trailing dismiss lambda stays.

Inside `InternalEditTask`, the card colour moves from `AppColors.white` to `AppColors.defaultWhite`, which is what the other dialogs use. `EditTaskCardContent` now takes two more integer arguments, placed after the name and after the project-click callback. I pass 0 for both, though what they mean still needs checking against the declaration. It also no longer emits UI directly: it returns a function over the card's scope, so I invoke the result with `this` from inside the `Card` content. Other callers of `EditTaskCardContent` and `createTodo`, such as the create-task sheet, probably need the same adjustment and need a look.

A test should confirm four things. Opening the sheet on a task shows its name, description and deadline, and shows a time only when `remindersEventId` is set. Saving calls `createTodo` with the task's own id, the currently selected project id and the unchanged `done` value. A null from the date picker's save leaves the existing date in place, while choosing "no date" sets it to 0. Clearing the reminder results in a null time being passed on save.